The update check and crash report upload always go to the built-in collector hosts. For testing, I want to point them at a local replacement server by setting the system property caldatra.server to its base URL. Request paths and queries must stay the same. When the property is unset, behaviour is unchanged.

Today `AppConfig` holds the full endpoint URLs, including scheme and host, in `updateUrl` and `reportUrl`. `HttpRequestTask` hands its `url` straight to the OkHttp `Request.Builder`, so there is no way to redirect traffic without editing the constants. I could overwrite those public static fields at startup, but that only covers the ones I remember to change. Rewriting at the point of the request covers every URL the task sends, and the configured values stay readable as they are. So I add a static `AppConfig.server(url)` and call it in `doInBackground`. Other callers that build requests may also need it, and I still need to check for them.

The helper treats a null or empty property as unset and returns `url` unchanged. Otherwise it finds the first `/` after `://`, strips trailing slashes from the base, and appends the rest of `url`, which keeps both the path and the query. A URL with no path gets `/`. The method assumes the URL has a scheme. I'm also adding `filePath`, the folder of unsent crash reports, which stays null until the crash handler sets it.

Tests should cover:
- an unset property and an empty property, both returning the URL unchanged
- a base with trailing slashes
- a query that is preserved
- a URL with no path